Rows copied into a sampling destination table travel as bare value lists with no link to the fields they came from. The inner sampling closures also disagree on the type: one takes `List<*>`, the other `List<List<Any?>>`. Sampled rows should carry their fields and their values as read through each column's type, so they land correctly in the destination table.

Today `SamplingUtilsNewSampleExternalInlinedTransactionDefaultClosure2` keeps `values` as `List<*>`, and the closure it feeds, `…Closure2x3`, expects `List<List<Any?>>`. The rows lose their column association, and the hand-off between the two closures rests on an unchecked assumption. With a `ResultRow` type that pairs the selected fields with values read through their column types, and an insert on `Transaction` that takes such rows, both closures can declare `List<ResultRow>`. The compiler then checks the hand-off.

I would rather carry whole rows than keep a list of lists and rebuild column mappings at insert time. The row already knows its fields, and each value is converted through its column type only once, when the row is read. While tightening types here, I'll also pass `repetitions.get()!!` to the debug message, since that value is probably nullable and the message takes a non-null count. If it were ever unset, this would now throw where it previously did not, so it needs a look. Every caller that builds these closures must now supply `ResultRow`s. A test should pin down that rows read with `ResultRow.create` and passed through the closures reach the destination table with the same values. It should also confirm that an empty list still works.